The super villager mob has no client renderer, so it cannot be drawn in game. The client test expects every entity type to have one. The super villager should look like the girlfriend mob: a base texture plus a plains layer, drawn at twice the size.

RendererRegistry's registration handler maps each entity type to a renderer factory. It gives GIRLFRIEND its own GirlfriendRenderer. The explosives and projectiles reuse LDynamiteRenderer, LTNTRenderer and the like. SUPER_VILLAGER, now registered in EntityRegistry, gets no renderer at all. The client test walks every public field of EntityRegistry and requires a renderer for each, so the missing one would fail there. Reusing a TNT renderer would not work because the mob needs two texture layers, super_villager.png and super_villager_plains.png, drawn at scale 2.0.

So I am adding a dedicated SuperVillagerRenderer, probably modelled on GirlfriendRenderer, and registering it right after the girlfriend line with the same raw EntityType cast. The renderer class itself still needs to be written. The test should pin down that every type resolves to a renderer. It should also pin down both texture names at scale 2 and that the pose stack's scale is back at 1 once rendering finishes, which means the renderer must pop whatever it pushes.